The Dagger component implementations in the common component package are hard to read because every scoped provider and every builder null check spells out the fully qualified `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The classes don't match each other either: some already import `Preconditions` and still qualify `DoubleCheck` inline. I want these component classes to use plain imported names consistently, so the wiring reads at a glance and diffs stay small. Behaviour, scoping and the public builder API must stay exactly as they are. This is a readability cleanup only.

Right now `AppComponentImpl.initialize` wraps each factory with `dagger.internal.DoubleCheck.provider(...)` written out in full. That covers the app, Retrofit builder, OkHttp builder, OkHttp client, Retrofit, API service, http service, DaoSession and app manager providers. The builder's `appModule` and `httpModule` setters call `dagger.internal.Preconditions.checkNotNull` the same way. The file's imports include `javax.inject.Provider` and the project types, but neither Dagger internal class is imported. Nothing is wrong functionally. The long qualifiers just push the meaningful part of each line, which factory gets wrapped with which arguments, far to the right. `FragmentComponentImpl` and `ActivityComponentImpl` already import `dagger.internal.Preconditions` but still qualify `DoubleCheck` inline, so the style differs from class to class.

My approach is to add imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in `AppComponentImpl`, and `DoubleCheck` in the fragment and activity component classes, then drop the qualifiers at each call site. I prefer this to a helper such as a private `scoped(...)` method. A helper would add indirection to code that should stay close to the shape Dagger expects, and it would hide the per-provider double-check behaviour. Static imports of `provider` and `checkNotNull` are another option, but bare `provider(...)` loses the hint that memoisation is happening. Keeping the class name visible is clearer.

Each call must stay semantically identical. `serviceFactory` is assigned directly from `AdRepositoryFactory.create(httpApiProvider)` and is not double-checked, and the comment saying so stays as it is. The order of initialisation matters because later providers take earlier ones as arguments, for example `okHttpClientProvider` needs `okHttpBuilderProvider` and `retrofitProvider` needs both Retrofit inputs. I keep that order untouched. I also need to check that no class in the package, or any import already present, is named `DoubleCheck` or `Preconditions`. A clash would fail to compile or, worse, bind to the wrong type. I should also avoid adding a duplicate `Preconditions` import where one already exists, as in the fragment and activity classes.

There are probably other component implementation classes in the package that still use fully qualified Dagger names. I should sweep them in the same pass so the style ends up uniform. Anything that generates or copies these classes should be checked so the old form doesn't come back.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. A useful test builds the app component with its modules and asserts that a scoped dependency, such as the API service, returns the same instance on repeated access. It should also check that passing null to `appModule(...)` or `httpModule(...)` on the builder still throws, which pins down that the `Preconditions` check is still wired in.